The code that fills the world choices in the settings screen is hard to read. Its locals are called i, i2, i3, i4 and charSequenceArr, so a reader cannot tell which is the count of eligible worlds, which is the fill position and which is the source index. The same cleanup is underway for fields on the wallpaper service that carry misleading names. Give these locals meaningful names. The behaviour and the resulting preference entries must stay exactly as they are.

The method first counts how many entries of gameDataLoader.items qualify, meaning multiworld is enabled or the SpriteLayer is not visible. It then sizes a CharSequence array to that count and fills it with empty strings. A second pass walks the items by index and copies each qualifying name into the next free slot. That one array instance then becomes the entries and entryValues of both listPreference and multiSelectListPreference, guarded by null checks. The logic is correct. The trouble is that i, i3 and i4 play three different roles, and it takes careful reading to see that i3 is the write cursor while i4 is the read index. I plan to rename them count, worldNames, k, filled and index, which describe those roles. This matches the renames that go alongside, such as groundLayer and backgroundSpawner on the service fields and epochSeconds in the calendar code.

I am keeping the structure as it is. The filter condition is repeated in both passes, and the blank-initialisation loop is redundant because every slot gets overwritten. I will leave both alone rather than fold them together, so that the change stays a pure rename and cannot alter which worlds appear or in what order. The comment about one array being shared across four places still holds. A test would load a known item list, run with multiworld on and off, and check that the entries and values of both preferences hold the same names in the same order as before.